The month-range loading in AuthorizeRecordActivity is cluttered with single-use temporaries and a vaguely named parameter. `loadData` takes a parameter just called `string` and stores the parsed date in a throwaway local. I want it tidied for readability, with its behaviour kept exactly the same.

Right now `loadData(String string)` builds a `yyyyMMdd` SimpleDateFormat and parses the argument into a local `Date parse`. It then hands that to `Calendar.setTime`, moves the calendar back to the first day of the month, and formats `starttime`. The name `string` says nothing about what the argument is, and `parse` is used exactly once. I'll rename the parameter to `date` and feed `sdf.parse(date)` straight into `c.setTime`. Once that is done, `java.util.Date` has no other use in this class, so its import can go. Both changes are local, so no callers are affected.

Nothing about the behaviour should change. The pattern is still `yyyyMMdd`, so the "-000000" suffix is still ignored, and a parse failure is still caught by the same try block and only logged. A test should feed a date string with that suffix and check that `starttime` comes out as the first of that month. It should also check that a malformed string still does not throw.